In the statement screen's UI-update callbacks, the formatted total value sits in a local variable named `str8`. The name says nothing about what it holds and makes the code hard to read. It should get a descriptive name, and on-screen behaviour must stay exactly the same.

Two `run()` blocks in StatementActivity format `data.getTotalValue()` with `Util.formatCurrency` into a local called `str8`. One block writes it into `purchaseTotalTxt` and the other into `totalTxt`, each as "R$: %s". Nearby values already have readable names, such as `deliveryValueStr` and `discountValueStr`, so `str8` stands out and hides the fact that it is the total. I want to rename it to `total` in both places.

This is a pure rename. The formatting call, the format string and the target views all stay as they are. Each local is scoped to its own `run()`, so renaming both cannot clash with each other. I still need to check that no other `total` is in scope in those blocks, since Java rejects a local that shadows another local. I could pull the repeated formatting into a shared field or helper, but that goes beyond a naming cleanup. No test is needed beyond confirming that both labels still show the same "R$: " total.